The room screens (room members, room, messages, and the room lists) are still tied to the old Flow path navigation and the old presenter view check, so they won't build against the new navigation key and presenter base. They need to move over so navigation and presenters keep working after the migration.

RoomMembers is a ParcelablePath that implements HasLayout and TreeKey. Its presenter checks hasView() before touching the view in updateMembers, onPresenceChanged and refreshList. The presenter base now appears to expose that check as a property-style accessor, getHasView(), probably because it has become a Kotlin property named hasView. The navigation layer also seems to expect screens to be Keys rather than Flow Paths. The Messages tab list is moving from List<Path> to List<Key>, so each screen that can be a tab or a navigation target has to implement Key.

So I add Key to RoomMembers' interfaces and switch each hasView() call to getHasView(). The guards stay as they are, so nothing changes when no view is attached. I'm keeping ParcelablePath and TreeKey and not doing a full rewrite, so the migration stays mechanical. Room, Messages and RoomsBase need the same treatment. The Key import for RoomMembers still needs a look. A test should check that member updates are ignored when the view is detached and reach the view when it is attached.